When the rewarded video activity returns RESULT_OK for its request code but no result intent, or an intent without the ENGAGEMENT_STATUS extra, onActivityResult crashes. It should report the ad as not successful instead, so a missing status never takes down the app.

Right now onActivityResult in RewardedVideoAd, on RESULT_OK with REWARDED_VIDEO_REQUEST_CODE, calls data.getStringExtra("ENGAGEMENT_STATUS") straight away and switches on the result. If data is null, that call throws. If the extra is absent, getStringExtra returns null, and a switch on a null String throws a NullPointerException. The documented contract is that only "CLOSE_FINISHED" is success and everything else is false. A missing status should land in that false bucket rather than crash.

I'm putting the guard into the existing RESULT_OK condition, so it checks data != null and data.hasExtra("ENGAGEMENT_STATUS") next to the request code check. That way success keeps its initial false. I could add a null case before the switch, but folding the check into the condition is simpler. InterstitialAd is being hardened differently, with a null check on data and a constant-first equals. hasExtra does not cover an extra that is present but explicitly null, so that case is probably still worth a look. I'll update the Javadoc to list missing statuses. Tests should cover a null intent, an intent without the extra, and "CLOSE_FINISHED" still reporting true.